The assistant page's data banner builds its notice pages from AssistantNoticeView, a view type that no longer fits the rest of the assistant screen, which now lives on the renamed panels and message classes. The notice pages should come from the datamanagement weight package's LiveNoticeView, so the banner compiles against it and the assistant page shows notices again.

DataBannerView shows the data grid on page 0 and the notice view on every later page. Each kind is backed by a single child view. For the notice type it holds one AssistantNoticeView field, mLiveNoticeFrame. The holder creator builds that field lazily the first time it sees a parent, inflates it against that parent, and wraps its getView() in a NoticeHolderView. Later holders of the same type wrap the same view object. The fragment that hosts the banner is moving to new types too: AssistantGoodsFrame and the OnlineUserPanel setParams call. The notice view needs to follow, so I swap the field type and the constructor to LiveNoticeView and import it from the weight package, next to LiveExhibitionGridView.

I keep the lazy, shared-instance pattern as it is. That depends on LiveNoticeView offering the same inflateView(parent) and getView() calls, which I still need to confirm. Wrapping one view in several holders was already the existing behaviour, so it does not change. The new Robolectric test drives the fragment with a homepage answer and checks the user panel. It should also pin down that the banner builds its notice page without error.